Every Robolectric test class that needs the stub ad server repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. This duplication lets a class forget the teardown, or start the server in the wrong place, and then a server is left running. Starting and stopping the stub server should be declared once and shared, so each test class gets it without writing that code again.

Right now AdRequestTest, LifecycleTest, ActivitiesTest and the others each keep a private AdServer field. A @Before calls AdHarness.startServer() and a @After calls server.stop(). In UniversalPlacementTest, LayoutCallsTest and OmMeasurementTest the start is buried inside a broader @Before next to host setup or OM resets, and each still needs its own @After. I want a JUnit rule nested in AdHarness, AdHarness.Server, which starts the stub before each test and stops it afterwards. The classes then declare it as a public final @Rule field. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and some have their own @Before methods that should stay.

Rule setup runs before the class's @Before methods. So a @Before such as showAd or showInScrollView, which issues an ad request, will find the server already up, which matches today's ordering. In OmMeasurementTest the server now starts before the OM reset instead of after it. That looks harmless, but it is worth a check. The test classes reach the stub's request log through a field, adServer, so every server.requests becomes server.adServer.requests, and the AdServer imports drop out. Teardown has to happen even when a test fails. The existing tests that read the request counts should keep passing unchanged.